The special-activity product list adapters don't compile: the code that strikes through the original price uses a Paint constant Android doesn't have. The crossed-out, anti-aliased "was" price should build and render as intended on these product cards.

In SpecialActiveAdapter1_0, the marker_price TextView's paint is given Paint.FLAG_STRIKE_THRU_TEXT_FLAG OR'd with Paint.ANTI_ALIAS_FLAG. android.graphics.Paint has no field by that name. The strike-through constant is Paint.STRIKE_THRU_TEXT_FLAG, so the reference can't resolve and the build breaks. I'm swapping in the real constant and keeping ANTI_ALIAS_FLAG. As the nearby comment says, setFlags replaces every paint flag, so dropping anti-aliasing would leave jagged text.

I could OR the strike flag into getPaintFlags() so other existing flags survive. But the intent here is plainly strike-through plus anti-alias, so the smallest fix is to correct the name. SpecialActiveAdapter1 makes the same mistake on both marker_price and base_price, and it needs the same fix. The check is that the module compiles and that the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding a discounted item.